In FirmwareUtil, the field that holds the firmware checksum from the platform is named as if it were an MD5. In fact it stores the server's SHA-256 value, and a code comment has to warn readers about the mismatch. Please make the internal naming say what the value really is, so the code stops misleading maintainers. Callers of the existing public getter must not be affected.

Today the private field mMD5 is assigned from bo.getSha256() in two places: the platform firmware check and the second check path that sets mNewFirmLocalPath, mNewFirmUrl and mNewFirmVersion. The comment in the first path admits it "holds the server's SHA-256 field despite the name." The name is the only problem. Behaviour is correct, but anyone reading getMD5() or the field could assume an MD5 digest and compare against the wrong hash. I will rename the field to mSha256, update both assignments, and trim the comment so it no longer apologises for the name. The note that the value is overwritten on every successful answer, even when no upgrade follows, is still true, so it stays.

I am deliberately not renaming the public getMD5(). It is part of the class's outward surface, and other callers may use it by that name. Renaming it would ripple outward, which this change should not do. The getter now just returns mSha256. The field is private, so nothing outside the class should break. A quick search for other internal uses of mMD5 is still worth doing. Behaviour does not change, so the key test is that getMD5() still returns exactly the sha256 from the last successful response on both check paths.